MinesGame's overrides of generateBoard, findHint, getTechniqueName and Content are typed to GameState. The shared game contract now passes and returns ItemState, the state type that hints (Explanation) also refer to. Because of this mismatch, the Mines game does not fit the common interface. It needs to accept and return the shared state type so it builds and plugs in like the other games.

At the moment MinesGame implements GameType. Its board generator returns a GameState, and findHint, getTechniqueName and Content each take a GameState, which findHint and getTechniqueName immediately cast to MinesBoard. The shared contract is moving to one state type, ItemState, and Explanation already records the state it was made for as an ItemState. With the old parameter types these methods no longer override the interface methods. The @Override annotations would then fail, so the game would not build. The smallest fix is to change the declared types to ItemState in those four signatures and leave the bodies as they are. The casts to MinesBoard stay, so MinesBoard probably has to be an ItemState. I still need to check that. I also considered adding adapters that convert between GameState and ItemState, but that would keep two state types alive for no gain.

Other places need a look as well. Any remaining GameState references in this file or its callers have to follow, and the other games probably need the same edit. A test should check that generateBoard gives the same board for the same seed and difficulty, that findHint and getTechniqueName still accept that board through the interface, and that the result is still judged no-guess.